The debug logging helper in app.util3 is called Logger2, and the name says nothing about what it does. It only prints while ServerSettings.chatDebug is true and always drops null messages, but readers of HttpCallbackManager, the upload manager, the parsers and the socket threads cannot tell from the call sites that this output is debug-only. I want the class renamed so its name makes clear it is a debug logger, with every caller across the project updated to match. Logging behaviour, tags and messages should stay exactly as they are. This is a naming cleanup only.

In HttpCallbackManager, Logger2 is imported from app.util3 and its static verbose method is called with the "jdoe" tag in several places. It logs when a broadcast finds that a callback's WeakReference has been cleared, just before the iterator removes it. It logs when putCallback and putCallbackWithKey store a token. It logs in register and registerWithKey before the work is enqueued on the worker. It logs on entry to invokeCallback, and again in the catch inside the ValueCallback wrapper that swallows exceptions from onResult2. According to the class comment, none of this prints unless ServerSettings.chatDebug is true, and null messages are dropped. The only problem is the name: "Logger2" reads like a second general-purpose logger, not a switchable debug channel.

I am renaming the class itself rather than adding a better-named wrapper or subclass that forwards to Logger2. A forwarding class would leave two names for the same thing, and people would keep reaching for the old one. Since every method is static, a subclass would not usefully override anything. One clean rename with every call site updated keeps a single entry point. The method names stay the same (verbose, debug, info, warn), and so does the (module, msg) signature, so each call site changes only in its class reference.

The rename has to reach every user, not just this file. The upload manager, ZipUtils, SignUtils, ScreenHeightManager, MessageOutThread, ShareHelper, and several parsers (RoomRePushUrlParser, AddNewsParser, RoomStarParser, ConfigInfoParser) all call it. So does a room-related class that imports it. Some of these files call it without an explicit app.util3 import. They are probably in the same package or import it another way, and I need to check each one so nothing is left pointing at the old name. I will also search the project for any remaining textual references to Logger2, such as comments or reflection strings.

Behaviour must not change. Every tag and message string, including the "broadcast dump", "register dump" and "message invoke" texts, stays character for character the same, and so do the places where logging happens relative to removals and enqueues. Compilation of the whole project is the main check that no caller was missed. Beyond that, a small test should pin two things on the renamed class. First, a null message is ignored without throwing. Second, output only appears while ServerSettings.chatDebug is true, because those are the guarantees the class documents.